The binding classes' deprecated inflate overloads return the result of ViewDataBinding.inflateInternal through an explicit cast to the binding type. Some use a cast alone, and others add a cast on top of an explicit type argument. These methods should be written one consistent way, without redundant casts, so the compiler checks the return type and not a runtime cast.

In PopupwindowQrCordeBinding, both deprecated inflate overloads (the one taking root and attachToRoot, and the one taking only a bindingComponent) cast the result of ViewDataBinding.inflateInternal to PopupwindowQrCordeBinding. inflateInternal is probably declared generic in its return type. If so, the cast only works around missing type inference. Classes like ActivityTransferBinding already pass the explicit type argument and then cast anyway, which is redundant. I'll write every call as ViewDataBinding.<PopupwindowQrCordeBinding>inflateInternal(...) with no cast, so the generic signature supplies the type. I'm choosing the explicit type argument over relying on inference from the return statement because it matches what the other bindings already use and states the intent clearly.

The layout ids stay the same. The first overload uses R.layout.popupwindow_qr_corde and the second uses com.evsabex.token.R.layout.popupwindow_qr_corde. Runtime behaviour is unchanged, because the generic call erases to the same checked cast. The same edit applies across the other binding classes. A compile of the module is the real check. A simple inflate test can confirm the returned object is still the right binding type.